The login screen's code is hard to read because many local variables and parameters have cryptic or misleading names. onCreate takes its Bundle as "si", the fade-in animation is "ff", restored channel lists and items are "c", "v" and even "si" again, and a log line is tagged "LobActivity" instead of the activity's real name. The same habit shows up in other activities and model classes. I want these renamed to descriptive names that say what they hold, and the log tag corrected so that filtering logs by activity works. Behaviour must not change otherwise.

In LoginActivity, onCreate names its Bundle "si". Further down, a Channel built in the all-channels loop is also called "si", which reads as if it were the same thing. The logo hide path builds an AlphaAnimation from 0 to 1 with a 1000 ms duration under the name "ff". The my_channels restore loop collects Channel objects named "v" into a list named "c" and hands that to ds.setMyChannels. None of these names says what the value is. The Log.e call that prints the display density uses the tag "LobActivity", which probably comes from a typo. Anyone filtering logcat for LoginActivity never sees that line.

I'll rename to plain descriptive names. The Bundle becomes savedInstanceState, the Android convention. The animation becomes fadeIn, which matches the comment above it. The lists become myChannels, and each loop element becomes channel. The tag becomes "LoginActivity". The two channel loops are in separate blocks, so reusing "channel" in both cannot collide. Once the parameter is savedInstanceState, nothing in onCreate's scope is named si any more, but I still need to check that no later use in that scope refers to the old name. I'm not changing the log level or message text, and I'm not touching the TypedValue.applyDimension call whose result is ignored, because this is a naming pass only.

The same kinds of names appear in MyAccountActivity, ChannelsActivity, MyChannelsCarousel, TagGroup, Channel, Video and BrowseActivity. I'll fix them in the same pass so the code base reads consistently. ChannelsActivity has an animation named fadeOut that loads a scale-down resource, so there the name is actively misleading. Because every rename is local, tests only need to confirm that the code compiles and that the login flow still restores channels and plays the fade-in as before.